The family-join application screen crashes when it opens before any family info has been stored locally, or when that info has no pet-experience list. It should open normally in both cases and show the pet-experience step (row 0) as not yet done, instead of crashing. Users without saved family info cannot reach the screen at all today.

Right now, before the request, the activity checks whether the user's SPUtils preferences hold a FAMILYPET JSON string. If they do, it calls DBUtil.getInstance().getFamilyInfo().setPetsExps(...) without checking that getFamilyInfo() returns anything. Later, when it builds row 0 from info.getDesOne(), it calls getFamilyInfo().getPetsExps().size() to choose type 2 or type 1. Either step throws a NullPointerException when the family info is missing. The second step also throws when the info exists but its pets list was never set. A user who saved pet experiences but has no stored family record hits the first crash. A user with no record at all hits the second.

I will guard both places and leave the existing logic as it is. The preference load runs only when getFamilyInfo() is non-null. The row-0 check treats a null family info or a null pets list the same as an empty one, so type 1 applies. I could create an empty family info when none exists, but that would change what DBUtil holds and what other screens see, so I won't. Tests should cover three cases: no family info, family info with a null pets list, and a non-empty list. Only the last should give type 2.